The index mass adapter in the quoation module looks up every layout, view id, drawable and string through the module's AppResources holder classes (Layout2, Id, Drawable2, StringRes2). It does not use the module's generated R class. Other screens in quoation and in trade are moving off AppResources onto R at the same time. This adapter should do the same, so that one way of referring to resources remains across the modules. Nothing visible should change: the same rows, category headers, tags and "i do know" dialog as today.

Right now IndexMassAdapter imports com.sollenex.fund.quoation.AppResources and reaches into its nested holders everywhere. onCreateViewHolder inflates layout_index_mass_sub_item or layout_index_mass_parent_item through AppResources.Layout2, choosing by the adapter's own viewType field rather than the framework argument. The two view holder constructors bind their fields through AppResources.Id. The evaType switch maps "high", "mid" and "low" to AppResources.Drawable2 tag_guzhi_* entries, and both heat dialogs take their button text from AppResources.StringRes2.i_do_know.

The need is consistency. WeeklySaleView and FundRankPage in quoation, and PaymentModePopup in trade, are switching to their module's R class in the same sweep. While this adapter still depends on AppResources, that holder cannot be retired, and readers face two indirections for the same resource. I intend every reference here to become the R constant of the same name: R.layout, R.id, R.drawable and R.string. I also swap the AppResources import for com.sollenex.fund.quoation.R.

The behaviour has to stay identical, so the names must line up one to one. Layout2 becomes layout, Id becomes id, Drawable2 becomes drawable, and StringRes2 becomes string. The resource names themselves stay as they are, including tag_guzhi_middle for the "mid" case. I should still confirm that each AppResources entry really points at the same resource as the R entry of the same name. If AppResources remapped any name, for example to a layout from another module, a straight rename would quietly change what gets inflated. That check matters most for i_do_know and the tag drawables, which may live in a shared library. If they do, R in quoation probably still exposes them through merged resources, but that needs a look.

I considered keeping AppResources and only forwarding its fields to R. That keeps two ways to name one thing, and it goes against what the other files are doing. A direct replacement is simpler and leaves AppResources with fewer users until it can be removed.

The edge cases are the ones the code already has, and they must not change. The resId sentinel of -1 still means "leave the tag alone" for an unrecognised evaType. "noeva" or an empty evaType still hides iv_tag. The inner list still reuses a convertView when one is given and inflates the sub-item layout with a null parent otherwise. tv_fund_name is still cast both to TextView and to AutoResizeTextView. The onDetailClick listeners on tv_daily_gain, tv_year_gain and their rate views stay empty lambdas. I am not touching any of that logic, only the constants it reads. Something also has to be checked outside this file: whether any other class still imports AppResources. Other files are changing in this sweep too, so removing AppResources itself is a separate step.

For testing, the module compiling is the main guard. A missing R entry fails the build at once, whereas a wrong AppResources mapping would not. Beyond that, a test should bind both adapter modes and check the following. Flat rows get their name, code, desc visibility and heat text. Category rows find tv_category_name, wclv_content and divider_in_view_holder. Each of the three evaType values shows the expected tag drawable. The iv_ask, tv_hot and tv_hot_rate taps open the dialog with the i_do_know button label.